The RSConfigCache has several consistency problems. getAllDatabases hands back the live key set of its internal map, so later loads or a clear change what the caller holds. Once all databases are loaded, looking up a single non-RS-managed database still adds it to the map, so it starts showing up in getAllDatabases. loadSingleDatabase and getTimeZone touch shared maps without the cache lock. A failed partition load leaves an empty or partial map cached, and later calls never retry. The cache should give stable results, stay consistent under concurrent use, and recover from load failures.

Right now getAllDatabases calls loadAllDatabases when allDatabasesLoaded is false and then returns loadedDatabaseMap.keySet() directly. That is a live view. A caller iterating it while another thread loads a single database, or while the cache is cleared, sees the change underneath it. Returning a fresh HashSet built from the key set gives a snapshot. Wrapping the set as unmodifiable would not help, because it is still a live view. The copy costs little, since the set holds only integer ids.

The field comment on loadedDatabaseMap says that a full load keeps only databases for which RsAccessUtils.isRsManagedDatabase holds, but loadSingleDatabase puts any id it is asked for. After a full load, that lets an unmanaged database slip into the map and into getAllDatabases. My fix is to cache in loadSingleDatabase only while allDatabasesLoaded is false. Once the full set is known, an id missing from the map is not RS managed. It is still loaded and returned, just not cached. The cost is that repeated lookups of such an id reload it every time, which seems acceptable. I could call isRsManagedDatabase there instead, but that duplicates the filtering that loadAllDatabases already does. The flag check is simpler.

loadSingleDatabase is private and not synchronized, and its comment says getManagedDatabase and getTimeZone reach the map without the cache lock. getTimeZone also reads and writes databaseTimeZoneMap unsynchronized, unlike the other cached lookups. I will make both methods synchronized on the cache instance. Java monitors are reentrant, so when a synchronized public method calls loadSingleDatabase it does not deadlock. The allDatabasesLoaded check inside loadSingleDatabase then happens under the same lock that, probably, loadAllDatabases runs under. It is worth checking that loadAllDatabases and the clear path really are synchronized too. Otherwise the flag read is still racy.

For partitions, the method currently puts the new empty partMap into databasePartitionMap before filling it. If the model throws a PartitionSetsModelException, the empty or partial map stays cached and every later call returns it without retrying. I will register the map only after the loop finishes filling it, still inside the try. A throw then leaves nothing cached and the next call retries. One thing to confirm is that nothing during the fill depends on finding the map already registered. The comment about overwriting a partition put earlier refers to partMap itself, not to databasePartitionMap, so that should be fine.

Tests should pin down four things. The set returned by getAllDatabases must not change after a later single load or a clear. After a full load, a single lookup of a non-managed id must return the database without adding it to getAllDatabases, while before a full load it is cached. If the partition model throws once and then succeeds, the second call must get a complete map. Concurrent getTimeZone and getManagedDatabase calls must not corrupt the maps, which is harder to test and perhaps best covered by a stress test.